The rejected sales-audit list can crash while it binds a row whose first order item is missing. The name and return-count text are read without the null check that the image loading just above already has. Such rows should show blank name and count text instead of taking the whole screen down.

Inside the branch that fills a rejected-audit row, the adapter already has `itemBean`. It is probably the first entry of the order item list. The image call is guarded on it, but the two text fields go back to `resultObjectBeen.getOrderItem().get(0)` and call `getCmmdtyName()` and `getQuantity()` on it directly. When that entry is null, the image is skipped but the text lines throw. The outer `else` already clears both fields to "", so blank text is the accepted fallback.

I'll read both fields from `itemBean` with a null check and fall back to "" when it is null. I won't wrap the old `get(0)` chain in a try/catch: reusing `itemBean` keeps one source of truth and matches the image guard. The count label and quantity should only join when the item exists, so no bare label shows. A test should bind a row whose first item is null and expect empty text and no exception. It should also bind a normal row and expect the name and the label plus quantity.